The unchecked exception that carries a numeric error code is called ChordException2. That name says nothing about what the type is, and the "2" suggests a second version that does not exist. It should get a name that says it is an exception carrying a code. Every class that throws, catches, declares or shows it needs the new name, so the project keeps compiling and reads clearly.

ChordException2 is a RuntimeException with a public int code and two constructors, one of which takes a cause. The code throws it through methods that declare no exceptions and catches it around their calls. In this activity, two handlers catch it and pass it to App.dialogs.showError, and any other Exception is only logged. backupBeforeSync also declares it in its throws clause. Renaming the class to CodedException describes what it carries. A plain rename is the right tool here: the fields, constructors and RuntimeException superclass all stay the same, so behaviour does not change.

What else has to change: the import and each catch clause here, PermissionDeniedException's extends clause, AppNavigator.showError's parameter type, every new ChordException2(...) site such as the one with code 10100 in SongHtmlRenderer, and the comments and @throws tags that name the class. Order matters in some catch chains. PermissionDeniedException must still be caught before the renamed parent, and the renamed class before Exception. Any remaining reference elsewhere still needs a look. A successful compile is the real test. A small check that showError still formats "Error <code>: <message> : <cause>" would pin down that nothing else moved.